The search dialog builds layout parameters for its two add buttons, its search button and its progress bar by passing the bare number -2 for width and height. A reader has to know that -2 means "wrap content" in Android, and a comment has to explain it. The same habit of using raw literals instead of the platform's named values shows up across the app. This dialog should say what it means with the framework's own names so it reads plainly. It should still lay out exactly as it does today.

In SearchDialog the dialog window is set to 60% of the screen in each direction. After that, four LinearLayout.LayoutParams objects are created: left_add, right_add, search_btn and progressbar. Each one is constructed with (-2, -2). Right afterwards, its width and height are overwritten with size.y * 0.1, and its margins are set from screen height. The -2 is Android's WRAP_CONTENT value. It is only a placeholder that never survives, and a comment says so with "The -2 (WRAP_CONTENT) values are overwritten."

Nothing is broken. The problem is that the magic number hides intent and needs a comment to decode it. I want each constructor to pass LinearLayout.LayoutParams.WRAP_CONTENT for both arguments. The constant has the same value, so the resulting params, and the sizes and margins assigned after them, come out identical. Dialog behaviour does not change. I considered dropping the placeholder entirely, for example by building the params straight from the computed pixel size. That would remove the redundant assignments, but it reshapes the code more than the goal needs. Keeping the constructor-then-override pattern keeps this a pure readability change and avoids touching the sizing logic. I qualify the constant through LinearLayout.LayoutParams rather than a bare ViewGroup reference, so it matches the type being built and needs no new import.

The comment above left_add has to change with the code. It should now say the WRAP_CONTENT values are overwritten, without the literal. The rest of that comment, about 108 px squares, the 81 px top margin and the 32 px side margins at 1080 px, still matches the multipliers and stays as it is. The same cleanup applies elsewhere in the app. Mode 0 in getSharedPreferences calls becomes Context.MODE_PRIVATE, with the Context import where it is missing. The literal 0 Toast duration becomes Toast.LENGTH_SHORT. 0xffff0000 becomes Color.RED. The string "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. A raw 0x04 command byte becomes a named constant. Comments that explained those literals get trimmed to match.

No new behaviour needs covering. A test could confirm that after the dialog lays out, each of the four views has width and height equal to (int)(size.y * 0.1), with unchanged margins. Beyond that, compiling and a visual check of the dialog are enough.